The old market screen (NewMarketActivity) opens with an empty banner carousel and no recommended providers. The banner pictures and recommended sellers should load and show, as they do for announcements, service kinds and news. Without them the screen looks broken.

Right now getDatas starts four fetch threads: banner, announcements, service kinds and news. getRecommendSaler exists but nothing calls it. On the banner side, buildBannerPicViewData has an empty body, so the banner data arrives and is dropped. To fix the first, I call getRecommendSaler from getDatas and raise mSameStartThreadNum to 5. If I don't, the progress dialog is dismissed early or never. There is a catch: getRecommendSaler and getServiceNews fill the same shared propertyList and valuesList, and getServiceNews runs soon after, following getServiceKind. So the recommended-saler thread gets its own copies of those lists. I prefer that to reordering the calls or giving each call its own lists, because it keeps the change small.

For the banner, I parse each array entry with gson into a BannerPic and collect the image URLs under the upload path. Then I pass them to mBanner with GlideBannerLoader and the circle indicator style. I wrap this in a try so a malformed entry doesn't crash the screen.

The test builds the activity and waits until the recommended list adapter and the banner's inner ViewPager adapter both report a count of 3. It then checks the first provider's name.